A reply that finishes the session can arrive just as the 6000 ms closing timer is being set up. It may then find a timer with nothing scheduled, or leave the later scheduling to crash or close the socket anyway. The closing timer should always be cancellable by such a reply.

Right now the code stores a fresh Timer in mTimer first and only then calls mTimer?.schedule with the task that calls disconnect after 6000 ms. Between those two steps the field already holds a timer with no task. A reply finishing the session on another thread probably cancels mTimer, maybe through stopTimeout, and can hit that window. Then schedule either runs on a cancelled Timer, which throws IllegalStateException, or re-reads the field after it has been cleared or replaced. The reply's cancel is lost or turns into a crash.

I'll build the Timer, schedule the task on that local instance, and only then assign it to mTimer. Whatever a reply sees in the field is then already armed, so cancelling it always removes the disconnect. I'm keeping the 6000 ms delay and the disconnect call as they are. A test should cancel the stored timer right after this method returns and check that nothing is thrown and disconnect never runs. Without a cancel, disconnect should still fire after the delay.